The chart settings classes such as YAxisData, and several of their neighbours, still pull their Kotlin runtime helpers from an unclear local package pd, using one-letter methods like Intrinsics.f and Intrinsics.a. These should use the real Kotlin runtime classes and their readable method names. Then the code reads clearly and links against the standard library, not a private copy.

Right now YAxisData imports DefaultConstructorMarker and Intrinsics from pd. Its constructor calls Intrinsics.f on labelsFormatter, and equals calls Intrinsics.a to compare title and labelsFormatter. Those names say nothing, and the pd package is unclear. The real helpers are in kotlin.jvm.internal, where f is checkNotNullParameter and a is areEqual. The constructor already takes kotlin.jvm.functions.Function1, so the file half-uses the real runtime already. I will switch the two imports and rename the calls. The null check on labelsFormatter stays, and equals compares the same fields in the same order.

The same swap belongs in the sibling classes in statistics.chart2, namely XAxisData, LegendEntry, LineDataSet, Circle and BarDataSet, and also in ConsentRegion. LineDataSet's od.q_2 should also become Function3, and EnumEntriesKt.a should become enumEntries. The pd package probably has more users, which need a project-wide search. A test should check that a null labelsFormatter is still rejected and that equals still behaves the same.